The measurement model still reads like Java. Base factor, base constant, converted value and display value are reached only through hand-written getter and setter functions. A display-value setter stores a string that the getter never returns, so callers who set it are misled. The JSON initialiser calls the nullable-string helper in the old function style, while other models are moving to the receiver style. I want these to be ordinary Kotlin properties with unchanged conversion and formatting behaviour, and the dead display-value setter gone. That keeps the model consistent with its neighbours and honest about what can be written.

Today `KatoMeasurement` keeps `baseFactor` and `baseConstant` as private vars behind `getBaseFactor`/`setBaseFactor` and `getBaseConstant`/`setBaseConstant`. These do nothing but read and write the fields. `getConvertedValue` computes `baseQuantity * baseFactor + baseConstant`, or null when `baseQuantity` is unset. `setConvertedValue` inverts that into `baseQuantity` and ignores null. There is also a private `displayValue` field with `setDisplayValue`, but `getDisplayValue` never reads it. It formats the converted value with half-up rounding to two decimals using the "##0.00" pattern, or returns "" when there is nothing to convert. Whatever a caller passes to `setDisplayValue` is simply lost.

The need is mostly idiom and honesty. In Kotlin, a public var is the accessor pair, so `baseFactor` and `baseConstant` can become plain public vars and their functions can go. `convertedValue` fits a var with a custom getter and setter, because it has no backing field and only derives from and writes to `baseQuantity`. `displayValue` should become a read-only val with a computed getter. That form states plainly what is already true: the display string is derived and cannot be assigned. The private field has to be removed anyway, because a property named `displayValue` cannot coexist with a field of the same name. Keeping a no-op setter to stay compatible would preserve the misleading API, so I drop it.

The getter and setter bodies move over unchanged. A null value assigned to `convertedValue` still leaves `baseQuantity` alone. A zero `baseFactor` still produces Infinity or NaN rather than throwing. `displayValue` still gives "" instead of null when `baseQuantity` is null. The doc comments carry over, reworded to refer to the getter instead of `getConvertedValue`. `baseQuantity`, `baseUnitTitle`, `isBaseUnit` and the private `baseUnit` with its `setBaseUnit` stay as they are. Since these properties live in the class body rather than the primary constructor, the data class's equality is not affected.

In the JSON constructor, `baseFactor` and `baseConstant` are assigned by name, and that now targets the public properties directly. `optNullableString(jsonObject, "base_unit_title")` becomes `jsonObject.optNullableString("base_unit_title")`. This matches how the other models, such as `ServiceCenter` and the new `Report`, call the framework extensions, so I'm assuming those helpers exist as extension functions on `JSONObject`.

Elsewhere, every call site of `getBaseFactor`, `getBaseConstant`, `setBaseFactor`, `setBaseConstant`, `getConvertedValue`, `setConvertedValue` and `getDisplayValue` probably needs switching to property syntax if it is Kotlin. Java callers would see generated accessors with the same names. Any caller of `setDisplayValue` has to be removed, and I need to check each one, since it may have assumed the string would show up somewhere. The data-controller extensions that write `baseQuantity` onto returned measurements still work. The converter screens that read converted or display values still need a look.

Tests should pin down the following:
- With factor 0.001 and constant 0, a `baseQuantity` of 2500 reads back as a `convertedValue` of 2.5.
- Assigning 2.5 to `convertedValue` stores 2500 in `baseQuantity`.
- Assigning null leaves `baseQuantity` unchanged.
- `displayValue` is "" with no quantity and "0.50" for a converted 0.5.
- Parsing a JSON object fills `baseFactor`, `baseConstant` and `baseUnitTitle`, and `baseUnitTitle` stays null when the key is absent.